The recycler-view fragments have drifted apart. They configure their adapters through different hook names (initAdapter in some, setupAdapter in others). They inject from differently named application components, and some reach the recycler view through a getter. MyDayFragment should follow the same conventions as the other fragments. Subclasses then read and override one way, and their overrides keep compiling against the shared base.

Today MyDayFragment injects itself with ProjectsApplication.component().inject(this). It overrides initAdapter to register its type delegates on a TypedRecyclerAdapter. It also calls getRecyclerView() both there and in setupRecycler. The sibling fragments are moving to a single adapter hook, onConfigureLayout, and to ProjectsApplication.getCoreComponent(). GlobalHomeFragment, StatusListFragment and CalendarFragment are all getting the same treatment, and BoardColumnFragment and MilestoneListFragment get the hook rename. If MyDayFragment keeps overriding initAdapter, its override no longer lines up with the base hook once that is renamed. The fragment would then not compile, because Kotlin rejects an override that matches no base member.

I rename the override to onConfigureLayout and keep calling super first. I switch injection to injectMyDayFragment on the core component, and I keep it ahead of super.onCreate so the presenters exist before binding. I use the recyclerView property instead of the getter. The core component probably needs an injectMyDayFragment method, and that needs a look. A test should check that the fragment renders MyDayTasksHeader and MyDayEventsHeader rows after creation, which shows the hook is actually called.